The Code 39 encoder keeps its own hardcoded list of the character set, written out separately from the pattern table that defines each symbol's bars. If the two ever differ, characters would be paired with the wrong patterns without any warning. The character set should come from the pattern table itself, so the two always agree.

Right now `code39Chars` and `code39Data` are literal strings, while `code39Patterns` is already filled from `PatternTables.CODE_39` in a static block. The index of a character in `code39Chars` is assumed to match its row in that table, with '*' at 39. Nothing checks this assumption. Keeping two hand-typed copies of the same order is fragile. I will fill `code39Chars` in the same loop over the 44 rows, appending `PatternTables.CODE_39[i][0]` alongside each pattern. This makes the table the single source.

`code39Data` is then simply `code39Chars` with '*' removed. Its declaration has to come after the static block, because Java runs static initializers in textual order and the block must have set `code39Chars` first. Appending column 0 probably assumes each entry is a one-character string; that still needs a look. A test should confirm that `code39Chars` has length 44 with '*' at index 39, and that `code39Data` contains every character except '*'.